The AOP holder type imported from the aspect library's utils package is named `f_2`. That name says nothing about what the type holds, so the scroll listeners and click actions in the dev UI are hard to read. It should carry a descriptive name, and every place that uses it should agree on that name.

In PB610ChargeModeScrollListener, onScrollChange reads PB610ChargeModeActivity.standardModeClickCache into a local typed as `f_2`, then calls setTipVisible(scrollY > 0). The local is never used. It exists only because the activity keeps a static cut-provider cache. The type name `f_2` gives no hint of this, while the variable is already called cutProviderHolder. The fix is a plain rename of the type to CutProviderHolder in the utils package. That matches the variable names already used at these sites, so callers read naturally.

I could delete the dead local instead. I'm keeping the edit to a type rename, though, because the same pattern appears in other dev listeners and actions: PB610Settings, BatteryInfo, the MQTT actions, and the screen settings adapter action. Their imports and declarations all need the same update, or the build breaks. Behaviour must not change. The tip still hides at scrollY 0 and shows at 1 or more, and a test should pin that boundary.